The BTO banner event handler no longer builds against the shared modules it depends on. The open-link effect types, the redirect click model, the success-value helper and the finishing action have all changed shape or location, and this handler still uses the old names and arguments. The neighbouring banner code is being brought in line at the same time. The handler should compile again and behave as it does today: mark the banner finishing once, track the redirect click or close, and ignore tracking failures.

Today the handler imports IgnoredEffect and OpenExternal as top-level types, builds a RedirectClick from app.redirect using relationshipId, redirectUrl, redirectType, eventSource, shownAt and pressedAt, takes getSuccessValue from the domain package, and dispatches BannerAction.UpdateFinishing(0) in both the link-open path and the close path. Both paths check isFinishing before dispatching, so a second event that arrives during the suspending calls is ignored. None of that logic is wrong. The handler simply refers to APIs that no longer match: the two effects now sit inside OpenLinkEffect, the click model is the Redirect type in the redirect package, getSuccessValue lives under app.session, and UpdateFinishing probably takes no argument now.

I keep the existing name by importing redirect.Redirect as RedirectClick. That way the call site and the runCatching around it stay as they are, and I only map the named arguments to their new names: id, link, itemType, viewSource, viewStartedAt and clickedAt. The values are unchanged. The banner id, user id, url, the BTO item type and event source, shownAt and the captured now still go into the same slots. I have to check that viewStartedAt and clickedAt really mean shown and pressed time, because the duration comment relies on that ordering. I also need to confirm that a no-arg UpdateFinishing still sets isFinishing the way the old 0 did.

The sibling side effect moves to the same getSuccessValue location in the same pass, so both stay consistent. A test should pin down three things. First, only the first open or close event dispatches UpdateFinishing and tracks. Second, a throwing trackRedirectUseCase still leads to the link opening or the banner closing. Third, the Redirect passed to tracking carries the shown and pressed times in the right fields.